In the previously-logged medication list, rows show the wrong state as you scroll. A medication with a description can come back with its description hidden. Notification checkboxes stay ticked on rows that should not be ticked. Medications the user has already ticked to log lose their selection when more rows are created. The list should show each medication's own description, notification state and logged selection no matter how rows are reused. The logged set should only be seeded once with the preselected medication, so that the user's choices carry through to what gets logged.

In onBindViewHolder the sublabel is only ever set to GONE (8) when the description is empty. Nothing sets it visible again, so once a holder has been used for a medication without a description, every later medication bound to it also loses its description. The notification checkbox has the same one-way problem. The regimen branch can call setChecked(true), for example when preselected is set, but nothing ever clears it. A reused holder can therefore show a ticked notification box for a medication with no regimen. I will add an explicit VISIBLE (0) branch for the sublabel, and reset notification_clickable to unchecked before the regimen logic runs, so that logic only ever turns it on.

The larger bug is in onCreateViewHolder. It assigns a fresh logged_items list every time a holder is inflated and seeds it with selectedMedication. RecyclerView creates holders lazily while scrolling, so any medications ticked before a new holder is created are thrown away. Only the preselected one survives. I could move the initialisation into the constructor, but the lazy form is the smaller change and keeps the seeding logic where it is. I will create the list only when logged_items is null. Because the list now persists, I also need to restore the logged checkBox from it when a row is bound in the no-regimen case, using logged_items.contains(med). Otherwise recycled holders would show stale ticks. That relies on Medication equality, which I should confirm is sensible. I also still need to check what the regimen branch does with checkBox.

A test should scroll a list longer than the screen and check three things. Descriptions should reappear on rows that have them. Notification boxes should be unchecked for medications without an active regimen. Ticks made before scrolling should still be in logged_items, and shown, after new holders are created. The preselected medication should appear exactly once.